The Logger exposes many duplicate names for the same thing: instance aliases like main, log, errorReport and reporter, a top-level logger property, companion shortcuts, and method spellings like e, w, warning, infoWithFields, builder and error(). This makes call sites inconsistent and the API harder to learn. Callers should use one canonical spelling everywhere.

Today this init listener reports an adapter's initialization failure through Logger.instance.error(), which is only an alias for newReport(), and it then chains title, extra and report. It logs the success path with infoWithFields, which simply forwards to info with three tags. Other call sites reach the same logger through Logger.main, Logger.log, Logger.errorReport, the companion's static debug, info and warn helpers, or the top-level logger property. I am removing all of those aliases and keeping Logger.instance, the level methods debug, info, warn and error, and newReport. This listener therefore has to move to the canonical builder chain of message, attributes, tag and then build().send(). The success path becomes a plain info call with the same tags.

This is a pure rename, so the logged text, attributes and fields stay the same. Every remaining caller that uses a removed name will stop compiling. Fixing those compile errors is the real check that nothing was missed. A test could still assert that the failure report carries the "AdNetwork" and "Message" tags.